The four water reserves around the spire are built inside the protected zone, so a player standing at a basin with an empty bucket cannot draw water: the protection refuses the interaction. That makes the reserves useless to players. The basins should sit outside the protected area so buckets work there, while bucket use near the tower itself, at its door for example, is still refused.

Today `reserves` places the four basins at the corners (±16, ±16). It puts each one at the surface height from the MOTION_BLOCKING heightmap, but never lower than baseY − 6. `protectedArea` covers everything at or above baseY − 8 within a horizontal radius of ZONE from the origin. That height band includes the basins, so the protection probably vetoes both the right-click on the water block and the bucket item use. Enlarging the protection with an exception for water, or for buckets, would be fragile. I think the cleaner fix is to move the basin centres out to (±26, ±26), which puts them about 36.8 blocks from the axis. I still need to confirm that ZONE is smaller than that, with margin left for the player standing beside the pool and for the pool's own footprint in `reservePool`. Both Javadoc comments must also stop saying the basins are inside the protected zone.

The test should pin both sides of the change. A player holding an empty bucket just beside a reserve gets neither a RightClickBlock nor a RightClickItem refused. The same bucket used at the tower entrance near (0, −63, −4) is still cancelled. The test should also keep the existing checks that the reserve fills with water and that the action-bar message appears.